The app's activities do not compile. The TataCara screen, along with TanyaJawab, Tasyriq, Author, Kompas, Cukur and others, looks up its views and menu items through a nested class named `R.ViewIds`. The Android build tools never generate that name; they put view and menu item IDs under `R.id`. Every `@BindView`, `findViewById` and menu-item comparison that uses it therefore fails to resolve. The activities need to reference the IDs the build actually produces, so the project builds again and each screen binds its title, player, thumbnail, toolbar and menu actions as before.

Right now TataCara binds title, label, play, download, youtube_view, player and thumbnail through ButterKnife using `R.ViewIds.*`. `initToolbar` finds the toolbar with `R.ViewIds.toolbar`. `onOptionsItemSelected` compares the selected item against `R.ViewIds.action_search`, `action_unduh`, `action_tentang` and `action_daftar`. Android resource generation puts IDs declared with `@+id/` under the `R.id` class, so all of these references fail to resolve. The home check already uses `android.R.id.home`, which shows the expected form. I am not changing any layout or menu names, only the class they are reached through. The identifiers after the dot stay exactly the same.

I could add a `ViewIds` alias class that forwards to `R.id` instead. But `R` is generated and can't be edited, and a second class would only hide the mismatch. The direct fix is to use `R.id` everywhere. This is a mechanical rename, so I have to catch every occurrence across the project, not only this file. TanyaJawab, Tasyriq, Author, Cukur and Kompas all carry the same pattern, and more files probably do too. Kompas uses the fully qualified `id.co.meldevan.bekalhaji.R.ViewIds`, and those need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

Behaviour stays the same otherwise. `initToolbar` still reads the "asal" extra with `.equals("umrah")`, and the `action_unduh` branch stays empty. Each ID name still has to exist in the layouts and menus, for example `youtube_view`, `player`, `thumbnail`, `action_home` and `action_daftar`, and I need to check that. The real test is a clean compile. After that, a quick instrumentation or smoke test that opens TataCara and a menu-bearing screen would confirm the bindings are non-null and each menu item starts its expected activity.